In the address list adapter, the parameter names have nothing to do with the data. The refresh method takes a list of AddressInfo called focusArt. The item binder takes an AddressInfo called artMode. These names look like they were copied from an art or focus adapter, and they make the address code confusing to read and review. The names should describe what they hold, in line with the other list adapters getting the same cleanup. Behaviour must stay exactly the same.

MyAddressAdapter.refresh stores whatever list it receives and calls notifyDataSetChanged. The view holder's bindData writes two fields. The username field gets the contact name and phone separated by one space. The address field gets province, city, district and street joined with no separator. The default marker is shown only when getIs_default equals the string "1". On click, the adapter either opens EditAddressActivity for request code 101 when type is 0, or returns RESULT_OK with the address extra. None of that is wrong. The only problem is the names focusArt and artMode, which suggest art objects instead of addresses. The other adapters I'm touching, the category and designer ones, have the same leftover names, so I'm renaming them all in one consistent pass: categories or addresses for lists, categoryInfo or addressInfo for single items.

I rename only the parameters and update every reference. In this file the references are the two setText calls, the is_default check, and both putExtra calls inside the anonymous click listener. The parameter has to stay final so the listener can still capture it. I am not changing the extra key "address", the request code, the string comparison, or the view visibility logic. I'm also leaving the class names alone, even though some are misspelled, because renaming classes reaches into layouts and callers. That is outside this cleanup.

No other code needs to change, since Java callers don't depend on parameter names. A new test isn't really needed. The check is that the project compiles and that the address list looks and behaves as it did before. That means name and phone on one line, the default marker only for "1", and clicks still reaching the editor or returning the chosen address under the same extra key.